The brush classes give their private fields names that contradict their own accessors. In the glow brush, the field behind getStrokeWidth is called `size`, the one behind getSize/setSize is called `smoothness`, and the one behind getOrder/setOrder is called `variant`. The sibling brushes have the same problem, and the same name means different things from one class to the next. Anyone reading or changing a brush can easily touch the wrong value. The wanted result is field names that match the accessors and are consistent across brushes. Behaviour must stay exactly as it is.

Today GlowBrush keeps the requested stroke width in a field named `size`. setStrokeWidth2 truncates the width into it, copies it into pendingWidth, and applies it to the main paint. getStrokeWidth returns it. The draw routine also gives it to the inner, outer and solid paints. The value that setSize stores and getSize returns lives in `smoothness`, and the order from setOrder/getOrder lives in `variant`. None of these names says what the field holds. `size` is worse than neutral, because getSize does not read it.

The naming clashes across classes too. In GradientBrush and DashedPenSketch, `strokeWidth` is the drawn width, three pixels wider than requested, and `size` is the requested width. In LineBrush, `strokeWidth` is the width capped at 10. So a reader moving between brushes cannot trust any name. I want one convention for all of them. `strokeWidth` is whatever getStrokeWidth returns, `size` is whatever getSize returns, and `order` is whatever getOrder returns. Where a brush paints at a different width than it reports, that value goes in a separate `paintWidth`. GlowBrush paints at exactly the requested width, so it needs no `paintWidth`. Renaming the fields fixes the cause. A comment beside each field would leave the trap in place.

Because `size` is both an old name and a new one, I have to do the renames in order. First `size` becomes `strokeWidth`. Only then does `smoothness` become `size`, and `variant` becomes `order`. Otherwise references get captured by the wrong field. `setOrder(int order)` then writes `this.order = order`, so the `this.` qualifier matters there. I keep every truncating `(int)` cast as it is, and I leave pendingWidth alone. The other brushes get the same treatment. Before finishing, I should probably check that nothing else depends on these private field names, such as reflection or serialization keyed by field name.

A test should prove the behaviour is unchanged. After setStrokeWidth2 with a fractional value, getStrokeWidth returns the truncated integer and the paint's stroke width matches it. setSize followed by getSize returns the truncated value and does not disturb the stroke width. setOrder followed by getOrder round-trips, and neither call changes the other accessors' results.